Several test classes, TrainingTest among them, each carry their own copy of the first-start sign-in steps: consent, guide, login and verification code. The copies have drifted, checking different screens along the way. Sign-in should be defined once and shared, so a change to the login flow is made in one place.

TrainingTest.signIn currently launches the app, taps "yes", asserts GuideActivity, taps "tv_jump_over", asserts LoginActivity, and then types the phone, ticks "cb_check", taps "bu_verify_code" and types the backend's last code. It finally checks MainActivity. StartTest.signIn already performs the same sequence, and also asserts VerifyloginActivity, but only for its fixed PHONE. That is why TrainingTest and the other suites copy it. The clean fix is to give StartTest a phone-taking overload and have the no-argument form call it with PHONE. Parameterising StartTest is better than building a separate helper, because it is already the reference the copies point to.

TrainingTest then calls StartTest.signIn(app, phone) and keeps its own MainActivity assertion. It drops the GuideActivity and LoginActivity imports and adds StartTest. The shared version asserts VerifyloginActivity, which this copy never checked, so that becomes stricter. TasksTest, WorkbenchTest, PayStudyShopTest and ClockLiveTest get the same swap. WorkbenchTest keeps its WelcomeActivity check for a new phone. The existing tests should still pass, which pins down that seeded users reach MainActivity through the shared path.